Several names on the painting canvas and its controller say something other than what they do. `brushSettingsOf` and `getDrawingTool` both hand back the controller. `getZoomSlider` returns the viewport. `moveTool` is the press that starts a stroke, while `pressTool` is the drag. Tests and callers that use these names read wrongly and invite misuse. Every entry point should be named for what it actually does, with behaviour unchanged.

Right now `PaintCanvas` has two static accessors, `getDrawingTool` and `brushSettingsOf`, that return the same `canvas.controller`. `getZoomSlider` returns `canvas.viewport`, which is a Viewport, not a slider. In `DrawingTool`, op 0 calls `controller.moveTool` and op 1 calls `controller.pressTool`, so the press is called "move" and the drag is called "press". Other methods have the same problem: `updateItemsEnabled` is really the exit hook, `showMenu` toggles the toolbar, and `removeListeners` writes brush limits back to Settings. I'm merging the duplicate accessors into one `getController` and renaming the rest to match their bodies. I'm not adding wrappers, because keeping old aliases would leave the misleading names available to call.

The tricky part is the press/drag swap. `moveTool` becomes `pressTool` while the old `pressTool` becomes `dragTool`, so I have to rename the old `pressTool` to `dragTool` first, or call sites like `PartsTest` get collapsed onto one method. In `PaintingTest`, the brush-spacing test becomes `pressTool(20, 10)` then `releaseTool(110, 10)`, and it should still find no white gap from x 20 up to 110. The viewport tests just switch to `getViewport`, and their centre and zoom assertions should hold unchanged. That would confirm the renames are purely naming. The callers I know of (`ConfirmHandler`, `ToolToggleAction`, `Controller`, `ResultHandler`, `CloseListener`, `NewPaintingTest`) need the same updates. Any other references still need a search.